The licence-callback test does not reproduce a real start: there, the map surface is created and sized before the licence answer arrives. We want the test to follow that order and confirm the engine library is opened only once, so a double open cannot slip through.

Today the test launches MainActivity, clears EngineJournal, builds a LicenseCallback, calls allow(), and idles the main looper. It then checks that getAppLicensingFromChc( is in the journal, that the app is not licensed, that a new dialog replaced the launch prompt, and that the NotLicensed message shows. The mainView surface is never created or sized. So any path where surface setup and the licence result each try to open the library is never exercised, and a double openLibrary would go unnoticed.

I will call surfaceCreated and then surfaceChanged (200 by 100) on activity.mainView with its own holder, after clearing the journal and before the callback. That matches the real start order. Then I count openLibrary( in the journal and require exactly one. A plain contains check would still pass with two calls, so the count is what matters. I split with a limit of -1 so a match at the very end still counts. No production code changes with this. If the count is not one, the open path in the activity probably needs a look.